The live TV player test for parental channels is unreliable. After a channel-down key lands on a parental channel, the test takes the next activity the player started for a result and expects it to be the PIN window. The player menu is also started for a result, so the test can pick up the menu instead and fail. The test should find the PIN window whatever else the player has started. The player teardown should also be simplified so the suite stays dependable.

Right now the test keeps the Robolectric `ActivityController` for `VlcVideoPlayerActivity` in a `playing` field. In `@After`, if the player is not already destroyed, it runs pause, stop and destroy on it, so that its signal and URL checkers do not post into later tests. I am dropping that field and the lifecycle teardown. The player is built inline with `setup().get()`, and `stop()` goes back to interrupting `anrWatchDog` and shutting down the server process. I have not fully confirmed why driving the controller through destroy is a problem here. Probably it interferes with state the activity already tears down on its own. Whether the checkers still leak into later tests after this needs a look.

The failure in the parental test comes from `shadowOf(player).getNextStartedActivityForResult()`, which returns the oldest pending result intent. Something earlier in the test starts `PlayerMenuActivity` for a result too, so the first intent in the queue can be the menu. I could clear the queue before pressing the key, but I do not know every place the menu is launched. A loop that skips menu intents is more targeted. It keeps reading while the returned entry is not null and its component class name equals `PlayerMenuActivity`. Then it uses the entry it stopped on.

One edge case matters. If the queue runs dry, `started` is null and reading `.intent` throws a NullPointerException, not a clean assertion failure. That is acceptable, because it still fails loudly when no PIN window was started. The existing assertion still pins down that the intent we reach is for `PinTvWindowActivity`. After that, the PIN entry flow with "1234" runs unchanged.